The codebase has redundant casts that trigger "no cast needed" warnings and clutter the code. One is in the AMap location listener that writes the current city into the home tab header. These casts should go so the build is quieter and types are checked at compile time. Behaviour must not change.

In LocationSwitchListener, when aMapLocation has error code 0 and a non-empty city, the code casts tabFragment.mViewBinding to FragmentGoingUnlocationBinding before setting headerTitle's text to the city. tabFragment is a HomeHeadTabFragment. Its mViewBinding is probably already typed as FragmentGoingUnlocationBinding through the base fragment's generic parameter, which makes the cast a no-op that the compiler flags. I will confirm that declaration before I drop the cast. If the binding were typed more loosely, the plain property access would not compile. That is a better result than a cast that could throw ClassCastException at runtime.

Once the cast is gone, the FragmentGoingUnlocationBinding import is unused, so I remove it too. The BaseVMFragment import still needs a look, since I don't know whether anything else in the file uses it. The same cleanup applies elsewhere: findViewById casts in the city adapters, the LineInfo casts on lineinfo[1], and the AMapLocationListener casts at register and unregister. A check only needs to confirm that the project compiles and that the header still shows the city on a successful location fix. It should stay unchanged when the city is null or empty, or when the error code is non-zero.